The dismiss listener for the bottom sheet still reads constants from the preview activities in each branch and does nothing with them. That ties a small listener class to activity code for no reason. The listener should only dismiss the sheet, without depending on those activities.

Today BottomSheetDismissListener.onClick switches on its kind. In case 0 it reads PreviewActivity.DEFAULT_INDEX into a local, and in the default branch it reads VideoPreviewActivity.ZERO. Both branches then check that the dialog is non-null through Preconditions2.checkParameterNotNull and dismiss it. The locals are never used, so their only effect is to make this class import and load the two activity classes. I am dropping both reads and the two imports. I am keeping the switch and the null check as they are, so the kind-to-behaviour mapping stays the same and only the coupling goes.

The same unused-read pattern appears in the sibling listeners and callbacks, such as ErrorListener, DialogDismissListener, CompletionListener and the FFmpeg session classes. I am cleaning those up in the same pass, along with any comments that mention the constants. After that I still need a search to confirm that DEFAULT_INDEX and ZERO have no other readers left. A test should check that both kinds dismiss the dialog and that a null dialog still fails the precondition check.